The Andon filter screen test checks the keyword field and the status grid but never confirms that the "保存筛选条件" (save filter conditions) option is present with the right label. If the checkbox goes missing or its text changes, nothing catches it. The test should cover it.

The test in AndonFilterTest opens FilterCommonAndonActivity from the home screen by clicking ll_right_extra_one and checks the activity type. It then types "WO-1002" into et_key_value, taps the second cell of gv_state and submits. It never looks at the save-filter control. The user-visible check is the label "保存筛选条件" on the checkbox, so I want an assertion that finds cb_save_filter, casts it to CheckBox and compares its text with that string. That needs an android.widget.CheckBox import.

I put the assertion right after the instanceof check and before any input. That way it checks the screen as it first opens and does not depend on the later steps. I compare getText().toString() so the CharSequence type makes no difference. I still need to confirm that the layout really has cb_save_filter as a CheckBox. If it is some other view type, the cast fails, which is still a useful failure. I don't toggle the box or check its default state; this test only pins down the label.